The batch-pay list screen's code names things in ways that mislead readers. The pay summary takes amounts called "pay amount" and "total amount", but the presenter passes the expected and actual amounts still left to pay. The view interface uses a third set of names for the same values. Method parameters use a member-field prefix. One index name is misspelled, and others are vague, such as span1, data1 and index4CanSelect. The names should say what the values are and match across the view interface, the fragment and the presenter. Behaviour must not change.

This is naming only. I want anyone reading the summary or payment path to see the right meaning without tracing call sites. Today BatchPayPresenter loops over the records. For each selected one it adds getShouldExpectedPayLeft into totalExpectedPrice and getShouldActualPayLeft into totalActualPrice. It then calls updateBillSummary(selectCount, totalExpectedPrice, totalActualPrice). PayListView declares those parameters as size, selectedDueAmount and paid, and its javadoc says the implementation reads them as count, amount to pay and total amount. The fragment names them payAmount and totalAmount and passes them on to buildPayAmountText. So one value has three names, and "paid" and "total" are both wrong.

I'll settle on expectedAmount and actualAmount everywhere, with billCount for the first parameter in the interface. The presenter's locals already say expected and actual, so matching them is the least surprising choice. The interface javadoc should describe the values directly: the selected bill count and the sums of their expected and actual amounts left to pay. It should not describe how one implementation reads them. In buildPayAmountText the meaning then becomes clear. When the two are equal, one sum is formatted from actualAmount. Otherwise the expected sum comes first and the actual sum second in batch_pay_amount_s_s. The first is gray, 12dp and struck through, and the second is orange.

In the same method, fistRmbSignIdx is a typo for firstRmbSignIdx, and span1 is better named graySpan. I'm leaving the index arithmetic and span flags exactly as they are. The existing comment says the range ending at secondRmbSignIdx - 1 leaves the character before the second sign unstyled. Whether that is right is a separate question from this rename, and mixing it in would hide a behaviour change inside a naming change.

Several parameters are called mBillList: in isAllChecked, bindRecordItem and showBillRecords, including the PayListView declaration. The m prefix suggests a field. In showBillRecords that is misleading, because the anonymous adapter and click listener capture that parameter, and it is not a field. Renaming it billList makes the capture clear. I have to rename every use in the anonymous classes, or the code won't compile or will pick up some field instead, so I'll check there is no real mBillList field that a missed reference could silently bind to. Likewise startPayment and showPayMethodDialog take recordIds and the interface takes ids. The values become orderBean.items. I'll call them arrearsIds in both the interface and the fragment, which I believe matches what the presenter builds there, though I should check that list's source to be sure.

In the presenter, data1 becomes item, and index4CanSelect becomes firstSelectableIndex. That matches its comment: the first record with park state 2, or -1 if none. It still goes to refreshItem unchanged, including the -1 case. Whatever refreshItem does with -1 today, it keeps doing.

For testing, nothing should behave differently, so the tests should pin current behaviour and pass before and after. For buildPayAmountText, with equal amounts there should be one orange span from the first sign to the end. With unequal amounts there should be the gray, size and strikethrough spans on the first range and orange from the second sign. A presenter test should check that updateBillSummary gets the count, then the expected sum, then the actual sum, in that order, and that refreshItem gets the index of the first state-2 record, or -1. Other PayListView implementations or mocks need no changes, since the signatures' types don't change.